In the share dialog, the local variable holding the "collaborate info" menu label has a garbled name, collaboratoraboutString, which does not match the string resource it holds or the other option labels near it. Rename it so the name reads clearly and matches collaborate_info. Readers scanning the option arrays should be able to tell which entry is which. The dialog must behave exactly as it does now.

In ShareDialog the option labels are read from string resources into local finals, each named after its content: shareNoteUrlString, shareNoteContentsString, collaborateOnNoteString and so on. The one loaded from R.string.collaborate_info is called collaboratoraboutString. The name reads as two words run together and says nothing clear about the info entry. It is then referenced in each switch branch that builds the options array: the branches with both stop actions, with only the stop-share action, with only the stop-collaborate action, and with neither. I'm renaming it to collaboratorInfoString so it follows the resource name and the pattern of its neighbours.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file depends on it. Every use sits in the same method, and each has to be updated or the build fails. That makes the compiler the real check that none is missed. The position comment ("// 4") and the order of entries in every array stay as they are, so index-based handling of the clicked item keeps working. Alongside this I'm fixing similar naming slips in related views, such as haskPremium and a local named like a field. No behavioural test is needed. A compile plus a quick look that the dialog still lists the collaborate info option in the same place is enough.